The no-login screen's layout class no longer compiles against the rest of the app. Its layout ids, the configuration accessor, the toast helper, the community Retrofit singleton, the country-selection callback and the terms-links refresh call have all changed elsewhere, and this class still uses the old names. The screen must build again and behave as before: refresh when the country changes, update title, subtitle and policy links, warn and track the uncheck count when consent is missing, and reset network clients after a country switch.

Right now NoLoginLayout reaches into LoginOrSearchJobsLayoutBinding through ids like countrySelector, subtitleText and titleText. It reads configuration through ConfigurationManager.getConfiguration(), shows the consent warning with AndroidHelper.showMessage, and clears the community client through CommunityRetrofitSingleton.getInstance(). The country listener overrides onCountrySelected, and the terms links are refreshed with refresh(). None of these match the current shapes of those APIs or of the generated binding, so the file breaks the build. Sibling views such as NewLoginContentLayout are moving to the same forms.

The fix is mechanical. I switch to ConfigurationManager.configuration, AndroidHelper.showToast, CommunityRetrofitSingleton.getOrCreate(), an override of onCountryChanged, and setupPolicyText() on the terms links. I also point at the binding's current ids: selectCountryLayout, textView for the subtitle, and titleTextView for the title. Subtitle and title must stay on the same configuration getters, or the texts would swap. RetrofitSingleton.getInstance().clearInstance() and HunterConstants.reloadUrls() keep their order. The empty setEligibilityListener body and the selectionCount tracking in openLoginFlow do not change. The reference to no_login_layout is unclear, because view binding usually camelCases ids, so I still need to check it against the generated class.

A test should check that a country change calls refreshState, and that title and subtitle show the right configuration strings. It should also check that openLoginFlow shows the unchecked-consent message and tracks the current selectionCount.